When two scenic-spot pages are open, the nearby-resources list on the first page acts on the wrong spot. The second page replaces the data behind the first page's rows. A tap on a row of the first page, such as its phone button, then acts on the other page's list or fails. Each page's nearby list should handle taps against its own rows, whatever other pages were opened after it.

In Resource_detail_Activity_adapter, the context, listItem and index fields are static. Each new adapter therefore overwrites them. The click listener, IOnClickListener, is a static nested class served as a single shared instance through getInstance(). It reads those static fields and finds the row from the index stored on each button. So every adapter's buttons resolve against whichever adapter was built last. addItem and clear also act on that shared list. Opening a second spot's detail page rebuilds the adapter and replaces the first page's rows.

The fix is to make those three fields per-instance. I also make IOnClickListener a non-static inner class, so it reads the fields of its enclosing adapter. I drop the singleton, and getView creates one listener per adapter the first time it needs one. That keeps one listener for all rows, with the row found from the button's index as before. The other option is to keep the static listener and hand it an adapter reference each time. That would still be shared, and the last adapter would win again. The comments on the fields, on getView and on addItem need rewording, because they describe the shared behaviour.

The caller probably has the same problem: Scenic_detail_have_voice_Activity keeps params as a static field, so that should become an instance field too. A test should open one spot, then a second spot, and show the second spot's nearby rows. It should then tap a phone button on the first page's nearby list and check that the dial intent carries that row's own number.